The Library tab tests cover the pages by type and the bulk-delete suggestion, but nothing checks what happens when a viewer clicks a single recording. That path opens a menu from which the recording can be played or deleted, and a regression there would go unnoticed. I want a test that starts from the main screen's Library tab, clicks a recording, and checks three things. Play launches the player. Delete asks for confirmation for that exact recording. Once the deletion is confirmed, the menu closes. This is one of the most used flows in the library.

Today LibraryTabTest has a test that switches the library's page to Movies and checks which recordings the grid shows. To find the grid, its local shown() function searches the fragment's childFragmentManager for the single resumed fragment whose view holds R.id.library_grid. I need that same lookup for a new test, so I'll pull it out into a private extension, LibraryFragment.grid(), that returns the RecyclerView. shown() can then shrink to reading the LibraryAdapter items from library.grid(). This is a pure refactor, and that test's behaviour stays the same.

The new test seeds one recording with recorded("movie", 1) and opens the library through the existing library() helper. From the grid's attached children it picks the first view holder that is a LibraryLineViewHolder, then waits with awaitMain until one exists, since the page fills asynchronously. Clicking libraryItem1's root through the holder's binding is how a user picks the first recording on a line. I'd rather click the bound view than call into the adapter. That way the test also proves the click listener is wired.

Robolectric doesn't actually launch the activity that click starts. So I take the intent through awaitStarted(main), which the other tests in this package already use, and build LibraryMenuActivity from it with Robolectric.buildActivity(...).setup(). That gives me the real menu with whatever extras the library passed along. The alternative would be to build the intent by hand. That would skip checking the library's side of the handoff, which is the point of starting from the tab.

In the menu, clicking R.id.library_menu_play should start PlaybackPlayerActivity. I only compare the component's class name from shadowOf(menu).nextStartedActivity. What the player itself does is tested elsewhere.

Then I click R.id.library_menu_delete. The next started activity must be LibraryDeleteConfirmationActivity, and its RECORDING_ID_KEY extra must equal the id of the single record in the backend's state. That check pins that the id travels intact from the grid, through the menu, to the confirmation. I don't run the confirmation itself here. It presumably has its own test, LibraryDeleteTest, which I mention in a comment. Instead I feed back RESULT_OK with receiveResult and assert menu.isFinishing, so the menu closes after a confirmed deletion. One edge case is worth thinking about: a cancelled confirmation should probably leave the menu open. For now I only assert the OK path, because that's the behaviour I'm sure of.

This needs new imports: Activity, LibraryLineViewHolder, the two librarymenu activities, PlaybackPlayerActivity and Shadows.shadowOf. I'll also extend the class KDoc to mention the recording's menu. The sibling LibraryRecordActivityTest is being reworked to drive the real channel grid, under the same screen qualifiers as this class. That is separate from this file. The test has one fragile point: it relies on the first line holder being on screen once the grid has items. With a single recording, the first line should probably be the one holding it, but if the adapter puts headers first, filterIsInstance already skips them.